The API-level helpers in CameraCompat (isApi9OrLater, isApi11OrLater, isApi14OrLater) each store the version comparison in a throwaway local, wrap it in parentheses, and then return it. Simplify them to read cleanly, with no change in behavior, so the utility code is easier to scan.

Each of the three helpers assigns Build.VERSION.SDK_INT compared with a VERSION_CODES constant to a boolean local, then returns that local. The locals (api9OrLater, api11OrLater, api14OrLater) add nothing. They aren't logged, reused or checked for debugging, so they are noise. I'll return the comparison directly and drop the redundant parentheses. I'm not merging the helpers into one parameterized method like isApiOrLater(int): callers depend on the current names, and isApi11OrLater is public. Renaming or consolidating would mean touching call sites, which is beyond this cleanup.

The semantics must stay exactly the same. Each comparison remains >= against GINGERBREAD, HONEYCOMB and ICE_CREAM_SANDWICH respectively, and the visibility modifiers stay as they are. Callers don't need to change. A test would only need to confirm that each helper returns true at its boundary level and false one level below, and that is already true today.